In UpdataMobileActivity, the two network callbacks each declare a local Gson variable that is used only once, to parse the response body. Tidy both spots so the parse reads as one statement, keeping behaviour exactly as it is, so the handlers are shorter and easier to scan.

Both onResponse handlers, the one that parses a TypeBean and the one that parses a SmsCodeBean, dismiss the ProgressDialog, create a Gson in a local variable, and then call fromJson on the response body string. That variable is never touched again, so it adds a line and a name without carrying anything. I want to build the Gson inline in the final bean assignment. The bean stays final, because the Runnable passed to runOnUiThread probably reads it.

I am not moving to a shared field or a static Gson instance. That would be a larger change and would raise thread-sharing questions that a cleanup shouldn't bring in. Behaviour stays the same: the body is still read once, the null check and the getStatus() == 0 branch are unchanged, and nothing else in the file depends on the removed variable. No test is needed beyond confirming that both flows still parse and branch as they do now.